The general settings screen looks up each per-mode preference category by calling the static `PhotoMode.getKey(cameraMode)`. The key lookup has moved out of `PhotoMode`, so that call no longer fits. Both places where the fragment finds the photos and videos categories should resolve keys the new way, and the screen should behave exactly as before.

Right now `GeneralSettingsFragment` loops over `dualModes` in two places. In each it calls `getString(PhotoMode.getKey(cameraMode))` to find the `PreferenceCategory` and skips a mode if nothing is found. The key mapping now lives as an extension `getKey` in `fsm.camera.modes`, called on the mode code itself, so the static call on `PhotoMode` needs to go. Judging from the new `CameraSessionHelper`, the dual modes are plain ints (3 for photos, 4 for videos), so `cameraMode.getKey()` should read naturally.

I'll import `com.motorola.camera.fsm.camera.modes.getKey` and switch both loops over, leaving the null-category `continue` as it is. The `PhotoMode` import is probably still used elsewhere in the file, so I'll check before dropping it. A test should confirm that codes 3 and 4 still resolve to the photos and videos category keys. It should also confirm that both loops still find their categories.